Several call paths misbehave and the activity tests do not catch them. A second incoming call can fail when the first call has no screen attached yet, instead of waiting. Starting a call with an explicit type should place a call of that type, video included. The local video preview should keep the 640x480 capture's landscape shape. I want these behaviours fixed and pinned by tests so a rotating call UI stays dependable.

In CallEventBridge the call-waiting branch calls firstSession.getListener().onIncomingCallWaiting without checking the listener. The listener is probably only set once a call screen binds to the session, so a second ring that arrives before then throws instead of leaving both sessions in place. The same unguarded style shows up in the conference handler, which uses getSessionById's result directly, and in video-error recovery, which restarts capture on getFirstSession() even when no session exists. I'm adding null checks at those points rather than forcing a listener onto every session. A listener-less session is a real state, and the waiting logic should tolerate it. With no first session, there is simply nothing to restart.

In JusCallActivityTest I'm adding a test that rings in "3003" and then "3004", both audio, letting the client go idle after each. It asserts the manager holds two sessions and nothing was dropped. A second test creates a session and calls startCallNumberForType with type 2. It expects the far end to see the call up and the session to report isVideo. The outgoing-video test goes further than counting the local view's children. It runs applyLocalLayout on that SurfaceView and checks the resulting layout params are wider than tall and have a positive height, which probably means the provider has to size the preview from the capture dimensions. Separately, RingtonePlayer needs to play again after an earlier ring completes, and that gets its own test.